The phone-permission reason screen reached from settings is checked only by its text. No picture of how it actually renders is kept, unlike some other screens. Capture an image of that detail page in the same test, so layout regressions in the reason view can be spotted visually.

The test phonePermissionRowOpensItsReason opens settings and taps rl_setting_permission. It then builds the permissions FragmentContainerActivity, reaches the phone-permission detail, and idles the main looper. Finally it asserts the tv_reason title and a non-empty tv_reason_tips. It proves the strings are there but records nothing about how they are drawn. I want a saved screenshot of that detail page, named "70-permission-phone", taken after the assertions pass so it shows the verified state.

Robolectric's default graphics mode doesn't really render, so I'll annotate this single test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests unaffected. I'll reuse the existing Screens.save helper, the same one TopicHomeActivityTest uses for "74-topic-home", instead of writing capture code here. It may throw, so the method needs to declare throws Exception. The assertions stay as they are. The image only adds a visual record. I still need to check that the helper accepts the detail activity as its first argument.